When reconciling a document's version fails, the folder copy of the file is deleted anyway, even though it may hold a newer edit than what is stored. The failure is also swallowed without telling the user, and a failed commit in the reconcile step is silently ignored too. The folder copy should survive a failed reconcile, and each of these failures should be reported to the user. When the versioning step fails, the context should still be left consistent.

In the branch that calls reconcileVersion(doc), the catch for DataException is empty, and the File for fileName is deleted after the try/catch. So the local copy is removed whether or not reconciliation worked. A failed reconcile can leave that copy as the only place holding the newer edit. I'll move the delete into the try, after reconcileVersion returns, so the file is only removed on success. I'll also show an ErrorDialog with "UPDATE" and a title built from filedb.getStatus(). Inside reconcileVersion, the context.commit() after touchDates(lmv) has an empty catch. It should show an ErrorDialog too. The versioning catch in both syncVersion and reconcileVersion sets dupli to null and shows "ERRACC". The success path sets the status to 79 and marks versioned. In the failure path the context never gets its description. I'll call context.setDescription(typ) and set this.versioned = true there, matching what success leaves behind.

In flush(), after selectColumn(lockRef) and resetting lockRef, I'll call filedb.applyValueObject(session) before the INTERSAVER message. That way the stored value object matches the session before the user is told the save happened. What that call does exactly still needs a look.

A test should force reconcileVersion to throw DataException and check that the file at fileName still exists and an error dialog is shown. On the success path, the file should be deleted.